On the signup screen, the Spanish messages shown to users are garbled. Accented characters come out as two junk characters each. "contraseña" shows as "contraseÃ±a", "válido" as "vÃ¡lido", "conexión" as "conexiÃ³n" and "éxito" as "Ã©xito". This affects the missing and mismatched password dialogs, the invalid email dialog and toast, the no-connection dialogs, and the account-created alert. It looks broken and unprofessional to Spanish-speaking users. The messages should show the correct accented characters. The same garbling appears on the login, schedule and profile screens and should be fixed there as well.

Today, the validation methods in SignupActivity build their error dialogs through Ultilities.showDialogConfirm. The connectivity checks do the same, while the success AlertDialog after createLoginSession is built with AlertDialog.Builder. All of them pass string literals that contain sequences like "Ã±", "Ã¡", "Ã³" and "Ã©". These are the UTF-8 bytes of ñ, á, ó and é read back as Latin-1/Windows-1252 and then saved again. The compiler faithfully embeds exactly those two-character sequences, so the user sees mojibake in the dialog and toast text.

The cause is an encoding round-trip on the source file, not anything at runtime. The fix is to replace each garbled pair with the real character: contraseña, válido, conexión, éxito. The strings are otherwise left as they are, including the "Message " titles with a trailing space and the leading and trailing spaces in " La contraseña ingresada no coincide ". I am not touching wording, only the broken characters. The file must then be saved and compiled as UTF-8. If the build's encoding is set to something else, the literal characters would garble again. That build setting still needs a look.

One alternative the code itself suggests is the LoginPagesActivty approach of writing Unicode escapes. Its current escapes are also wrong: \u00c3\u00b3 encodes the two mojibake characters rather than ó. There I correct them to single escapes such as \u00f3, \u00f1, \u00e1 and \u00bf, which is robust against encoding. For SignupActivity, and the fragments and activities that already use literal characters, I keep literal characters so the text stays readable. I make sure the files are UTF-8. Moving the messages into strings.xml would be cleaner but is a larger refactor than this fix needs.

Edge cases: the email-validation branch shows both a dialog and a toast with the same text, and both need fixing. The no-connection message appears twice in this file, once in the click handler and once inside the takePicture-area network callback, which uses SignupActivity.this. I search the whole file for any remaining "Ã" or "Â" so nothing is missed. "Â¿" in particular becomes "¿" in the forgot-password title on the login screen. The same search runs across SheduleActivity, LoginPagesFragment, GetProfileFindPeopleFragment, GetUserProfile and probably other files.

For testing, a simple check is to assert that none of the Java sources contain the characters "Ã" or "Â" in string literals. An instrumentation or unit test can trigger the empty-password validation and confirm that the displayed message equals "Se requiere una contraseña" exactly. It can also check the success alert text "Usuario creado con éxito". That pins the fix against a future re-encoding.